At startup the application object registers a network-change receiver that stays active for the whole life of the process. Network changes should no longer be handled from application startup, so the app does not react to connectivity changes globally or twice.

Right now `MyApplication.onCreate` registers a new `NetBroadCastReciver` with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. The comment explains why this is done in code: since API 24, a receiver declared only in the manifest no longer gets this broadcast. The instance is anonymous and never unregistered, so it lives as long as the process. Because this broadcast is sticky, it probably also fires once immediately at every launch. I could keep it and add guards, or switch to a network callback, but what is wanted is simply for application startup to stop doing this. So I drop the registration and the now-unused `IntentFilter`, `ConnectivityManager` and receiver imports. The rest of `onCreate` (the instance assignment and the background thread) stays as it is.

I still need to check where else `NetBroadCastReciver` is registered. If an activity or service registers it, that becomes the only source of events. If it is only in the manifest, it will probably stop receiving connectivity changes on API 24 and up, and I need to decide whether that is acceptable. A test should confirm that a cold start no longer triggers the receiver, and that toggling the network produces at most one reaction from whichever component still owns it.